The upload-task success dialog still reaches analytics through the old nested `Analytics.AnalyticsEvents` class. Analytics event logging is being consolidated into its own `analytics` package, and other screens, such as the photo-upload success dialog and the camera and location fragments, are moving to it. This dialog's "Views", "UploadMore", "SeeMore" and "Cancel" events should go through that same entry point, so every analytics call in the app uses one place. Each button must keep its current behaviour: the same event labels, the same results set on the host activity, and the same navigation.

Today `UploadTaskSuccessDialogFragment` imports `com.renvovio.app.android.utils.Analytics` and, in each branch of its click switch, calls `Analytics.AnalyticsEvents.logActionAfterFootageSubmitted(userDetails.getUserId(), taskId, label)`. The labels are "Views", "UploadMore", "SeeMore" and "Cancel". Other callers are moving to `com.renvovio.app.android.utils.analytics.AnalyticsEvents` as a top-level class. The photo-upload success dialog already calls `AnalyticsEvents.logActionAfterUpload` that way. Once the nested form is dropped, this fragment would stop compiling or would go on using an outdated path, so it needs the same treatment.

The fix is narrow. I swap the import for the new `AnalyticsEvents` class and call `logActionAfterFootageSubmitted` on it directly, with the same three arguments. Several sibling files also rename their logging methods, for example `logJobDetail` to `logSubmitFootage` and `logLocationSwitch` to `logJobPreferenceCurrentLocation`. Here I keep the method name `logActionAfterFootageSubmitted`, and I need to check that the new class declares it with a matching signature (long or int user id, task id, string). I could keep a thin forwarding `Analytics` shim for old callers, but that leaves two paths to the same events, and the point is one entry point. Everything else in the click handler stays as it is. View starts `JobDisplayActivity`. Share only finishes the activity. See-more sets `RESULT_OK` before finishing. Close sets `RESULT_CANCELED` and then finishes.

I should also search for any remaining `Analytics.AnalyticsEvents` references elsewhere so the old class can go. A test should click each of the four buttons and check two things: that `logActionAfterFootageSubmitted` receives the user id, the task id and the exact label, and that the activity result and finish behaviour match what they were before.